The generated layout binding classes, such as the ones for item_subscription_plan, the subscription dialog, the subscription benefit, the user gallery and the discover filter dialog, do not share one contract. Some implement a LayoutBinding interface from one package, some from another, and some a project-local ViewBinding. All of them look up child views through NavigationHelper. Because of this, they cannot be passed to code or library helpers that expect androidx.viewbinding.ViewBinding. Every binding should conform to the standard AndroidX ViewBinding contract and resolve child views the way AndroidX bindings do. Each bind method should keep its current behaviour.

Each binding class today implements a home-grown interface. The package is inconsistent: bindings.LayoutBinding in the subscription plan, dialog and benefit bindings, layoutbinding.LayoutBinding in the gallery binding, and viewbinding.ViewBinding in the discover filter binding. Every static bind method walks a fixed sequence of IDs, fetches each child through NavigationHelper.findChildViewById, and casts it to the expected widget type unless it is a divider kept as a plain View. It records the ID being looked up in viewId or id so that the failure path can name the first missing view. When all lookups succeed, it casts the root to the declared root type, such as FrameLayout for item_subscription_plan or ConstraintLayout for the others, and builds the binding.

The need is interoperability and consistency. With three different interfaces, nothing can treat these bindings uniformly. Anything written against androidx.viewbinding.ViewBinding, including our own generic fragment or adapter helpers, cannot accept them. Routing view lookup through a navigation helper also ties layout binding to an unrelated class. So I am making every binding implement androidx.viewbinding.ViewBinding and fetch children with androidx.viewbinding.ViewBindings.findChildViewById. I am not consolidating onto one of the existing local interfaces, because that would still leave us outside the AndroidX contract. It would also keep a parallel abstraction that someone has to maintain.

Behaviour should stay the same everywhere else. I leave the nested null checks and the labelled-break form in the filter binding as they are. The viewId and id bookkeeping stays, and so do the casts, including the root cast that throws ClassCastException when the root type is wrong, as the class comments warn. The dividers in the plan and dialog bindings are still taken as plain View with no cast, so their widget type in the layout can still change. I write the AndroidX lookup fully qualified at each call site. That leaves the navigation.NavigationHelper import in place, and I need to check whether it is now unused or still needed. I also need to confirm that NavigationHelper.findChildViewById had the same semantics as the AndroidX version, which searches the view's children and returns null when nothing matches. If the helper searched differently, some bind call could start failing.

Other things need to change with this. The ViewBinding interface requires getRoot returning a View, so each class needs a compatible getRoot. The androidx.viewbinding artifact must be on the module's classpath, which I should confirm in the build configuration. The old local interfaces probably become dead once every binding has moved, but other code may still reference them by type, and that needs a search before anything is deleted. The files not covered here have to be converted the same way, or the inconsistency remains.

Tests should pin down four things. Inflating or binding a complete layout returns a non-null binding whose fields reference the expected children. A layout missing one ID fails with an error naming that first missing ID, in the checked order. A layout whose root is the wrong type throws ClassCastException. Each binding instance is assignable to androidx.viewbinding.ViewBinding, and its getRoot returns the inflated root.